The start-up sync that copies a signed-in user's server-side favourites into the local databases has no test. A user can favourite both videos and topics on the server, and on app start those should show up locally: videos in the local video-favourites store and topics in the topic-collection store, each in its own store. We want a test in the mine/links suite that starts with empty local stores, runs the start-up call, and checks that each favourite lands in the right place with no duplicates. Without it, a regression here would go unnoticed.

Today the mine/links test class covers viewing and deleting favourites through the UI against the stub `ApiServer`. Nothing checks the start-up path in the `ZpaShareChainAlias` model, which is built from the application and the `ZpaAssignBound.discardContainer()` API. I expect it to fetch the server's favourites and write them into `ZPSpawnClass` for videos and `ZpaProtocolNullGeneric` for topics. The write is probably asynchronous, so the test has to poll instead of asserting right away.

To set this up I sign in a fresh user, "fan2", and favourite one video (`vod_id` 3) and one topic (`topic_id` 2) through `requestHomeVideoDetailCollection`, blocking on each call. The order of the cleanup that follows matters. Favouriting may already write to the local stores as a side effect, so I clear them before the call under test. That way a passing test proves the start-up sync did the work. I clear videos with `ZPSpawnClass.getInstance().destroyFromRaceInitial()`. For topics I found no equivalent helper, so I delete the rows of the "topic_collection" table directly through `ZpaSyntaxPattern`'s writable database. Whether `destroyFromRaceInitial` really empties the whole table still needs a look. The exact-count assertion below depends on it.

Next I call `updateProcedureDouble("")` on a new `ZpaShareChainAlias` and wait with `StartFlowSupport.waitFor` until topic 2 exists in the topic store and video 3 exists in the video store. An empty argument seems to be what the app passes at start-up. The meaning of the method name is unclear, so I should confirm that this is the right entry point. I wait on both conditions because the two inserts may finish in either order.

Beyond simple presence, the test has to pin down two things. First, the video store holds exactly one row, which catches duplicates and a topic being stored as a video. Second, the topic store has no entry for id 3, which catches the video being routed into the topic store. Using different ids for the video and the topic is what makes that cross-check meaningful. The checks need `assertFalse` and imports for the daos and the model. No production code changes.